The launcher test for MainActivity covers only the first stretch of the app's start. It checks that the intro fades into the permission screen and that granting camera moves the count from 1 / 3 to 2 / 3. After that the path stops: nothing checks that allowing location and pressing Continue takes the user to the login screen. That step is where the root screen's navigation and its hiltViewModel-backed view models first come into play. Breakage there would go unnoticed. The test should follow the user all the way to the login screen and confirm its visible content.

Today the test builds MainActivity under Robolectric and finds the RootForTest under the decor view. It settles until "1 / 3" shows and asserts the setup texts, including "Allow location" and "Allow camera". Then it grants CAMERA, pauses and resumes, and checks for "2 / 3" with "Allow camera" gone. It stops there, so everything past the permission screen is untested. That includes the Continue action, the root screen's navigation, and the view models that the login screen gets through hiltViewModel. For hiltViewModel to work from a screen, the activity component has to expose the view model keys and a view model component builder. The companion change gives FeatureFlagDefaults the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint interface for this. It returns the same key map that MainActivity's factory uses. The test is where that wiring actually gets exercised.

I'll extend the same test rather than add a second one, and rename it to say it goes through the permission screen to the login. I keep the shadow application in a local so both grants read cleanly. After camera, I grant ACCESS_FINE_LOCATION and do another pause and resume so the screen re-reads its grants. I settle until "Continue" appears. Then I need to press it. No Compose test rule is in use here, only the raw semantics tree that texts() already walks. So I'll write a small click helper in the same style. It does a depth-first search over the unmerged semantics tree for a node whose Text property contains the label. The text node itself usually has no action, so the helper climbs parent links to the first node with SemanticsActions.OnClick and invokes that action. Walking up is better than matching on a merged tree, because texts() works on the unmerged tree too and the button's label sits in a child node.

After the click, navigation and composition happen over later frames. So I settle until "Welcome back" appears and then assert the login screen's contents: "Welcome back", "Email", "Password", "Log In" and "Create account". That checks the screen composed its fields, not just its title. Composing the fields is what would fail if the view models could not be created.

For edge cases: if Continue were missing, or had no clickable ancestor, the non-null assertions in click would fail loudly rather than the test passing quietly. Settle ends after a fixed number of tries without throwing, so the assertions that follow it do the real checking. Whether Continue shows only with location allowed, or also depends on camera, is up to the permission screen. The test grants both before looking for it.

Elsewhere, the auth hero content lambda in ButtonComposables now casts its scope to BoxScope instead of ColumnScope. That probably matches how the login scaffold invokes it, and it would throw at composition time otherwise. Reaching the login in the test should exercise that cast too.